The topology screen's query results are unusable. The total measure-point count and the online count show up empty. The online rate shows only a bare "%". Every page after the first is decided by a fixed division by 10 instead of the page size actually requested. Under the 698 protocol, the wrapped requests carry an empty control block. Once a query finishes, no record file is written, and the name of such a file would have no timestamp. I want the counts, the rate with two decimals, correct paging, a proper 698 control block, and a timestamped record saved after each completed query.

The fragment's display code formats numbers with an empty pattern. `String.format("", mPointList.size())` and `String.format(Locale.CHINESE, "", onlineCount)` ignore their arguments and return an empty string, so both count labels end up blank. The online-rate line does the same and then concatenates "%", which leaves the user looking at a lone percent sign. The arithmetic behind these labels is fine: online count is the topology size minus one, and the rate is online over total points times 100. Only the patterns are missing. I'll give the counts " %s" and the rate "%.2f", so the rate reads as a percentage with two decimals before the "%" is appended.

The record file path uses `new SimpleDateFormat("")`, so the timestamp part of the file name is empty. Names would collide, and files from different runs couldn't be told apart. A pattern of "yyyy-MM-dd_HH-mm-ss-SSS" keeps the name free of colons and spaces, which matters for a file written under the directory from `FilePathUtil.getSplCrashDir()`. The millisecond field keeps back-to-back records distinct.

The record itself never gets produced either. When the topology result handling finishes, it dismisses the progress dialog and re-enables the trigger button, but nothing starts the background work that builds that file. I'll run `OutRecordHandleTask` with `mOnlineNodes` through `ThreadUtils.executeByCached` at the end of that success path. Running it through the cached thread pool keeps file I/O off the main thread, and doing it after the UI is updated lets the user see results immediately. It fires only on the path that reaches the rate calculation, so a failed or empty query shouldn't write a record. I still want to confirm that `mOnlineNodes` is fully filled by that point.

Paging is the second real defect. The continuation check compares `mQueryTotal` against `afn10Fn2Up3762.getNodeTotal() / 10` at two places in this fragment. The request side, though, asks for pages of whatever size the screen uses. If that size isn't 10, the loop stops early or requests pages past the end. I'll divide by `mPageSize` in both places, which ties the stop condition to the size actually requested. The same hard-coded 10 appears in the record activity and the BJ fragment, whose comment explains the integer-division behaviour. Those should change together so every topology screen pages the same way. The semantics stay the same: with a page size of 10 and a total of 25, pages 0, 1 and 2 are still fetched. One caveat is that `mPageSize` must be non-zero and visible in each class, which needs a check.

Under the 698 protocol, both the initial topology request and the follow-up request wrap their frames with `new COMDCB(new byte[]{})`. That sends an empty port control block alongside OAD -3575. I'll pass the fixed block {0x06, 0x02, 0x08, 0x01, 0x00} in both places, and the ID information screen should use the same block for its F209 requests. The non-698 branch keeps passing nulls and is untouched.

A test should pin down the visible strings and the paging. Given a known point list and topology, it should check that the total label is a space followed by the count. It should check that the online label is the topology size minus one, and that the rate has exactly two decimals followed by "%". It should run a reported node total that isn't a multiple of the page size and assert the exact number of page requests. For 698, it should assert that the control block bytes appear in the sent frame. It should also assert that a record file with a timestamped name appears after a completed query.